In the watch history list, an item watched right to the end, where position equals duration, shows "0%" watched. That is backwards and confuses users. A finished item should read "100%", and "0%" should only appear when playback has not moved from the start.

The constructor of SelectableItemViewModel sets timeText from the gap between data.getDuration() and data.getPosition(). When the gap is 100 or less, it picks between "0%" and "100%". The inner check sends a gap of exactly 0 to "0%", so a fully finished item is labelled as unwatched. Any gap from 1 to 100 gets "100%". So the cause is the choice of value tested for "0%": a gap of zero means the item is complete, not untouched. I will test data.getPosition()==0 for "0%" instead. A gap of zero then falls through to the "100%" branch. I also update the comment above the check to match.

The new inner check sits inside the outer gap-of-100-or-less condition, so "0%" only appears when the position is 0 and the duration is 100 or less. If the position is 0 and the duration is longer, the gap is over 100 and the row shows the remaining time as before. One edge case: duration 0 with position 0 now reads "0%".

A test should pin down these cases: duration 5000 with position 5000 shows "100%", 5000/4950 shows "100%", and a short item at position 0 shows "0%".